A monitor page saved with exactly one stock code, or exactly one column checked, reopens wrongly. The single code disappears and its row never gets live quotes, and the single column's checked state is lost. Column headers without a resource label can also show the wrong name. Pages with one entry should restore just like multi-entry pages: the row and column present, live, and correctly labelled.

Each saved preference string is split on commas only when a comma is present. In the else branch, the code list becomes a one-element array holding an empty string instead of save_code. The title-check parsing starts from a fresh array sized to TQMonitor.head_strs.length, full of nulls, so a lone "1" is never recorded. The same null-array pattern appears in TQMonitor's checks parsing and in TQMonitorTitleEditor, so I'll give all three the same treatment: seed the array with the whole saved string, which the tokenizer branch overwrites when commas exist. I'm not special-casing elsewhere, because this keeps one shape for every parse.

Separately, udpateTitle falls back to head_strs[i] when tit_ids[i] is -1. That indexes the full header table by visible position, which is wrong once the user picks a subset or reorders columns. I'll use the visible key list from getSavedTitleKey at the same index instead. I still need to confirm that its order and length match tit_ids. A test should save code "5", title "DN_LTRADE" and check "1", then assert one column, row 0 showing code "5", and a pushed trade price appearing live.